The crisis-message check no longer compiles after the preferences API moved from a property to accessor methods. The `when` over the hot-news result also needs a fallback branch so it stays exhaustive. Crisis banners for the user's locale should keep working.

Today `checkCrisis` reads the user's locale through `AppPreferences2.localization.getLocale()`. From it, it takes the country in upper case and the language in lower case, and joins them as "language-country" for `getHotNewsDetails`. The preferences object now exposes localization through a `getLocalization()` accessor instead of a property, so both reads must call that accessor. The locale values and the key format stay the same. The neighbouring push helper is being moved to the newer preferences and network utilities in the same way, so this is part of one migration, not a redesign.

The `when` on `result` has branches for success and `Result.Failure`. It is used as a statement, but `Result` probably has more subtypes now, or is no longer sealed. I could list each new subtype, but I don't know their semantics here. A no-op `else -> Unit` keeps current behavior, where anything other than success or failure is ignored, matching the function's documented "ignored" contract. A test should check that the locale key is still formed as "xx-YY" and that an unexpected result type triggers neither the callback nor any logging.